The make-an-offer screen compares the offer with the listed price as whole numbers only. A price or offer with decimals, or one too large for an int, is not compared properly. Offers should be checked correctly against the price for any decimal amount of any length.

Right now the check in MakeAnOfferFrag_IWK runs Integer.parseInt on both edPrice's text and curObj.getPrice(), and refuses the offer with str_LowerOfferAmount when it is smaller. Integer.parseInt rejects a decimal such as "49.5" and any value beyond int range by throwing NumberFormatException. So a listing priced with cents, or a large amount, probably breaks the offer flow instead of being compared. Switching to Long would still fail on decimals, and Double brings rounding error into an exact money comparison. BigDecimal parses both forms exactly, so I use compareTo and keep the "< 0 refuses" rule. That also means "50" and "50.00" count as equal, because compareTo ignores scale. This needs the java.math.BigDecimal import, and the comment should describe decimal comparison.

BigDecimal still throws on text that is not a number, such as an empty string or grouped digits. I still need to check what the earlier guard and the input type let through. A test should pin down these cases with a price of "50": 49 and 49.99 are refused, while 50 and 50.00 are sent. It should also cover a decimal listed price and a value too large for an int.